In the RFI response formatting for both buyer and supplier views, the check for whether an attribute is of currency type compares the parsed type flag against the bare number 6. Replace this magic number with the framework's own definition of the currency data type. The logic stays readable and in step with the attribute framework if those codes change.

Right now getRFIResponse and getRFIResponseForSupplier each parse typeFlag with Integer.parseInt and compare it to the literal 6. A comment explains that data type 6 is currency. When it matches, they read rfi_Id from currRowStruct and call getAuctionDecimalPlaces to set the precision. The literal duplicates knowledge that belongs to the attribute framework. The framework has AttributeDefDataType, whose CURRENCY_TYPE I believe carries that same code. I'll import it and compare against CURRENCY_TYPE.intValue(), which implies the constant is a boxed Integer. I should confirm its value really is 6 so behaviour doesn't silently change.

I don't want to introduce a local constant, because that would just move the magic number. The guards stay as they are. The buyer path checks typeFlag for null first. The supplier path doesn't, so a null or non-numeric flag there would still make parseInt throw. That is worth noting, but I'm not altering it here. The "data type 6" comments may now be redundant. A test should confirm that a currency-typed row in both methods still gets auction decimal precision and that other types don't.